On the recommend index screen, a failed network call for the ranking tab or for the recommend media feed is not caught inside the coroutine. A network error or bad response can therefore crash the app or leave the feed stuck: the request flag stays set, the pull-to-refresh never completes, and the load-more footer keeps spinning. Failures should be contained. The feed should end refresh, show its error state and report the error, while normal cancellation still works.

Both `loadRankingTabData` and `loadRecommendMedias` launch on `mMainScope` with `Dispatchers.Main` and call the API through `AppDispatchers.runOnIo`, with no exception handling around the call. If `fetchRanking` or `fetchMedias` throws, the exception escapes the launch. It probably reaches an uncaught handler. In the media path, the cleanup at the end never runs: `mIsRequesting` is not reset, `mRefreshLayout.completeRefresh` is not called, and `setLoadMoeState` is not updated. I'll wrap each coroutine body in try/catch. A coroutine exception handler on the scope would be the other route, but it would lose the local cleanup each call needs.

The ranking load is cosmetic, so I'll swallow errors there. For media loads, the catch block resets `mIsRequesting`, sets the load-more state to 1 (which I take to be the error/retry state, since 0 and 2 already mean has-more and no-more), completes refresh with `false`, and passes the error to `handleRequestError`, which probably already exists for this. `CancellationException` must be rethrown in both blocks so structured cancellation keeps working when the scope is cancelled. I still reset the request flag and footer before rethrowing, so a cancelled load does not leave stale state, but I skip refresh completion and error reporting in that case. Tests should check that a throwing API ends refresh with failure, clears the requesting flag and shows the error footer, and that cancellation still propagates without an error report.